On the Profile tab, the App Security switch stops working after one failed attempt. If the device has no screen lock, tapping it correctly shows the "Security Not Available..!" dialog and the switch returns to off. But once the user sets a PIN or pattern and taps the switch again, the device-credential confirmation never appears and app security cannot be turned on. The only way to enable the feature is to leave the screen. After a screen lock is set, the next tap should ask for the device credential, and a successful confirmation should turn the switch on and save the setting.

In OtherServices, the switch handler uses an isSecurity flag. While it is true, a change is treated as a user action. When it is false, the change is assumed to be a programmatic reset, so it is skipped and the flag goes back to true. In the branch where the keyguard is not secure, the code sets isSecurity to false, puts the switch back with appSecurity.setChecked(prefManagerlock.getIsSecurity()), and shows the dialog. This only works if that setChecked call comes back through the handler and reaches the skip branch, which is what re-arms the flag.

From the symptom, that round trip does not happen on this path. The flag probably stays false, and the user's next real tap is swallowed as if it were a reset. The tap after a screen lock has been set is the one lost, so no confirmation intent is started. I still need to check exactly how the listener is wired and whether anything else touches isSecurity. Whatever the cause, clearing the flag here is the wrong move. The "not available" branch does not need to suppress anything, so I will drop the isSecurity = false assignment there and let the reset go through the normal path with the flag untouched. The alternative is to re-arm the flag later, for example in the dialog's click callback. That would still leave the switch dead if the dialog is dismissed some other way, so I prefer simply not clearing the flag.

The comment on the skip branch currently says it covers both a cancelled confirmation and a missing screen lock. After this fix it covers only the cancelled confirmation, so I will reword it. The cancelled-confirmation path keeps its own handling, and I won't touch it beyond checking that it still re-arms the flag correctly.

The test should go through the real flow in MainFlowTest. It logs in, selects the profile tab, and finds switch1 in the page-1 fragment. It clicks the switch with no secure keyguard and expects the "Security Not Available..!" dialog with the switch left unchecked. It then marks the ShadowKeyguardManager as keyguard-secure and device-secure and clicks again. It asserts that the next activity started for result has the action android.app.action.CONFIRM_DEVICE_CREDENTIAL, feeds back RESULT_OK, and checks that the switch is checked and that PrefManagerapplock reports security as enabled.